License pictures in the licence list are not displayed with the same image option that other image bindings can turn on: the list item calls `setImage` with its second boolean flag off. That flag should be on here so licence thumbnails render as intended.

Each licence row binds its name, number and expiry date as text. It then loads `vmUrl` into `imageView` through `app.ui.bindings.ImageBindingsKt.setImage` with the arguments false, false, the `ic_glide_placeholder` drawable and true. The fourth argument, the second of the leading booleans, is what keeps the thumbnail from rendering as wanted. I still need to read `setImage` to confirm which display behaviour that flag controls before relying on the name in a test. The fix is to pass true there and leave the other flags, the placeholder and the text bindings unchanged.

I will not change the flag's default or behaviour inside `setImage`. Other call sites probably depend on it, and only the licence row needs the different setting. I need to check where this row's image options are declared so the value stays true the next time the binding is rebuilt. Edge case: a null or empty `vmUrl` should still fall back to the placeholder. A test should bind a licence item and confirm it loads its image with the flag on and still shows the placeholder when there is no URL.